The weekly diary strip cannot show the data the mood diary now delivers. DiaryWeekAdapter still holds, accepts and hands out the older DiaryDayItem type, while the diary data it should display is now carried as DiaryList. The week view needs to take and render these DiaryList items so the strip shows each day's diaries again.

DiaryWeekAdapter is a BaseAdapter laid out in seven columns of screen width over 7. It keeps a List<DiaryDayItem> that setDiaries replaces before calling notifyDataSetChanged. In getView it reuses or creates a DiaryBadgeView and passes diaries.get(position) to view.setItem. The mood diary's data is now carried as DiaryList, so the adapter's element type no longer matches what callers have. My fix is to switch the import, the field, the setDiaries parameter and the local in getView to DiaryList. Column sizing and view recycling stay as they are.

This only compiles if DiaryBadgeView.setItem accepts a DiaryList, so that view probably needs the same change, and I still have to check it. Whatever builds the week list and calls setDiaries must also pass List<DiaryList>. A test should feed setDiaries a week of DiaryList items and check that each position's badge gets the matching item.